When location permission is granted, the business details screen should turn the user's location into a stream of map coordinates. Today it goes through the wrong location call and the wrong converter wrapper, so the mapped LatLng stream may not behave as expected. It should use the streaming location source and the correct single-argument mapper.

In LocationPermissionMapper.apply, the Boolean granted flag is passed to mapController.getUserLocation.execute, and the resulting Observable<Coordinate> is mapped through a FunctionMapper2 wrapped around the CoordinatesToLatLng converter. The comment there says the converter is wrapped as an Rx mapper and the mapped stream emits LatLng values. A mapper used in Observable.map takes a single value, so FunctionMapper2 is probably the wrong adapter for that. Calling execute is also doubtful when the code wants an ongoing Observable. The use case probably offers a stream method that returns the continuous location feed.

I will call stream(granted) and wrap the converter in Function1Mapper, importing it from app.account. The null check on toLatLng stays as it is: if toLatLng is null, the raw null is still cast and passed to map, and I am not widening that path. I still need to confirm that stream takes a boolean and returns Observable<Coordinate>, and that Function1Mapper implements the Rx function interface. A test should check that a granted emission yields LatLng values built from the emitted coordinates, and that the denied case goes through stream too.